On tablets, the favourites hint can show up in the wrong place, for example over the news screen. This happens because the hint is looked up across the whole activity instead of inside the favourites pager's own layout. The hint should only appear within the favourites view it belongs to, and never over unrelated content.

At the moment, showHint in FavoritesPagerFragment calls requireActivity().findViewById(R.id.hint) to set visibility to VISIBLE or GONE. A comment even says the hint is looked up in the activity's views, not in the fragment's layout. That means whichever view with that id the activity finds first is the one toggled. On a two-pane tablet layout, that is probably not the pager's hint, so the hint can appear over the news content. It could also throw if no such view exists when requireActivity is called.

The favorites_pager layout already carries a view with id hint. So I'll look it up once in onCreateView, right next to mPager, keep it in a field mHint, and toggle that field in showHint. Scoping the lookup to the fragment's view is better than trying to make the activity-wide lookup smarter. I should check that showHint is never called before onCreateView has run, since the field would still be null then. A tablet test (sw600dp-land) should assert that activity.findViewById(R.id.hint) returns null on the news/weather tab, so no favourites hint ends up over the news.